The post-list adapters are written against paging types with opaque names, such as the config type O2.q_2 and a bind hook called a(holder, item). This makes the code hard to read and maintain. They should use the FirebaseUI Firestore paging API under its real names, with the standard bind callback that also receives the item's position.

PersonalWorkAdapter extends PagedPostAdapter. It takes an O2.q_2 config in its constructor and overrides a(holder, item) to bind a PostHolder. That base class is itself moving to FirestorePagingAdapter, and buildPagedList is moving to return FirestorePagingOptions. So this subclass has to follow, or it stops compiling. The new constructor takes FirestorePagingOptions and passes it to super unchanged. The bind override becomes onBindViewHolder(holder, position, item).

The position argument isn't needed here. The body still casts the holder and item and runs the same logic, including the initialized flag that tracks initialPost. I'm changing the signature only and leaving behaviour alone. PublishedPostAdapter, SimplePostAdapter, InspirationAdapter and the callers in PersonalPageActivity and MyFragment get the same treatment. A test should check that a post is still bound into its PostHolder.